The page SQL builder in MapperDbHelper takes a database-type argument only so it can emit an Oracle-style "OFFSET … ROWS FETCH NEXT … ROWS ONLY" tail in place of "LIMIT … OFFSET …". The entity-paging path always passes "mysql" anyway. The project's databases take LIMIT/OFFSET, so the branch is dead weight and its parameter misleads readers. Paging should always end in LIMIT pageSize OFFSET offset, and the database type should no longer be part of the page-SQL contract.

Today pageSql builds a SELECT with the fields, the FROM part from fromPart(table, sql) and the where part. It adds ORDER BY only when the trimmed orderBy is not blank, and the offset is Math.max(pageIndex - 1, 0) * pageSize. It then picks one of two tails: if dbType equals "oracle" ignoring case, it appends OFFSET/FETCH NEXT; otherwise it appends LIMIT/OFFSET. The entity caller hard-codes "mysql". The map-returning caller forwards its own dbType argument, so that one path is the only place the Oracle branch could ever fire.

I drop the dbType parameter from pageSql and always append LIMIT then OFFSET. The other option is to keep the parameter and just stop branching on it, but that leaves a parameter that does nothing, which is worse. The map-returning public method still takes a dbType argument in its signature. I leave that signature alone for now so its callers don't break, and it simply stops forwarding the value. Whether to remove it later needs a look at who calls it.

The edge cases carry over unchanged. A pageIndex of 0 or below still clamps to offset 0. An orderBy that is null or blank still adds no ORDER BY. A test should check the exact string for a simple table, including page 1 giving "LIMIT n OFFSET 0". It should also show that a later page gives the right offset and that a blank order is left out. Any code that calls pageSql with the old eight arguments, tests included, has to be updated.